In PostRepository.updateProfile, the profile-update request carries hand-written guards before switching to the main thread. It checks the main-thread scheduler for null and the buffer size for positivity. They make the method noisy and add nothing of value. The method should read as a plain request, observe-on and subscribe chain with the same behaviour.

Right now updateProfile builds the API observable on the io scheduler and fetches AndroidSchedulers.mainThread() and Flowable.bufferSize(). It throws a NullPointerException when the scheduler is null and an IllegalArgumentException when the buffer size is not positive, and only then calls observeOn(scheduler, false, bufferSize). These checks probably repeat the argument validation that observeOn already does on its own inputs, so they are redundant noise. My plan is to drop both guards, along with the comment about the buffer size. I am not restructuring the chain or going back to the single-argument observeOn, because the explicit delayError=false and buffer size keep the current call as it is.

The edge case is an invalid scheduler or buffer size. I expect observeOn to still reject these with the same exception types, though the messages could differ, and I should confirm that in the library. Nothing else in the file needs to change. A test should pin down that a successful response still reaches the callback through PostsResponseHandler on the main scheduler.